In the text-to-video screen, the selected aspect ratio is not set apart well enough. The picked ratio's frame should enclose both its picture and its name, and not just the picture, so users can see at a glance which ratio is chosen. A test should guard this.

TextToVideoTest already scrolls the ratio list to position 2, clicks that item, saves, and checks that the activity finishes. Nothing in it checks how the picked item looks, so a frame that wraps only the ratio picture passes unnoticed. The wanted look is a frame around the whole choice, picture and name together. I'll pin that down as a size relation: after the click, the rl_ratio frame must be taller than the iv_ratio picture inside it. This holds whatever the exact dimensions or drawables are, which makes it sturdier than a pixel check.

The layout fix belongs in the item layout and probably the adapter, and both still need a look. The selection change re-binds the item, so I idle the main looper for 100 ms before measuring, the same wait the test uses after scrolling. I also look up the view holder again after the click, because a re-bind may swap it.